Every place that looks up a service through the router has to cast the result to the service type, for example to WatchListManagerService or AccountService. These casts repeat the declared type, add noise, and hide type mismatches until runtime. Lookups should give back the right type without a cast.

In FollowProxy, the watchListService field casts the result of ServiceLocator.INSTANCE.watchListManager().route().navigate() to WatchListManagerService. The code that handles a non-empty name casts AppRoutes.INSTANCE.openAccountService().route().navigate() to AccountService. The same casting habit runs through many views and adapters, across several chain shapes: build().navigation(), navigate().get(), getProvider().get(), service().get(). In TransactionListView and KlineTypeSelectorHorizontal the cast even needs extra parentheses so a method can be called on the result.

Adding a local generic helper would only hide the casts. The better fix is probably in the route and navigation types: make them generic, or make each open*Service entry point return a typed handle, so navigate() is inferred as the target type. Once that holds, every call site can drop its cast. Any site I miss still compiles, because the cast becomes redundant rather than wrong, so I need to sweep for them. A compile check is the real test. A quick runtime test should also confirm that FollowProxy still gets a usable AccountService and WatchListManagerService.